The player and settings action class declares its state holders, counters and return value through short types whose names are unclear (vg3, dq3, ab5, bt1, t0). Readers cannot tell which fields are mutable Compose state, which are integer counters, or what the action returns. The theme picker action also reaches the theme entries through an unclear helper. The sibling task classes are being moved onto the real Compose and Kotlin types, and this class should match them. Behaviour must not change: all four actions should do exactly what they do today.

This class serves four actions chosen by the constructor's label. Label 0 resets the player session, label 1 handles a chosen settings option, label 2 runs playback recovery, and label 3 opens the theme colour picker. Every state slot is typed vg3 and every counter dq3. The body reads a value with counter.h(), holds the result in a local of type ab5, and assigns a local of type bt1 from bt1.l. None of these names says what the object is, yet the code plainly uses vg3 as mutable state through setValue and getValue, and dq3 as an integer holder.

The sibling classes, SettingsActionTask, ConfirmActionTask and StateDispatchFunction, are moving to androidx.compose.runtime.MutableState, MutableIntState and SnapshotStateMap, and to kotlin.Unit and CoroutineScope. I want this class to follow the same mapping: vg3 becomes MutableState, dq3 becomes MutableIntState, the unit local becomes Unit, and the empty value becomes List. In label 0 the counter bump becomes counter.getIntValue() + 1, still passed through rk2.v. The meaning is the same, and the type now states it.

I retype rather than rewrite. I could replace rk2.v, ab5.a, bt1.l or w01.F0 with direct calls such as setIntValue or an empty-list factory, but each of those helpers may do more than its name suggests, and this work is meant to clarify types, not change behaviour. So the helpers stay as they are, and only the declared types of the locals that receive their results change. Those assignments only compile if ab5.a really is a Unit and bt1.l really is a List. I probably need to check that before relying on it.

The theme picker in label 3 is the one place where more than a type name changes. It currently calls ThemeColour.Companion.getClass(), then k8.m(colourKey).key, and walks ThemeColour.entries as a t0. I want it to use ThemeOption.fromKey(colourKey) and ThemeOption.getEntries() typed as EnumEntries, iterating ThemeOption values. That only works if the theme enum actually offers fromKey and getEntries, and if fromKey treats unknown or missing keys the way k8.m does. That needs a look, because a different fallback would change which entry starts out selected. The picker must still build one PickerOption per entry, in entry order, from displayName and key. The comment in that loop still names ThemeColour and should probably be updated to match.

All four constructors change their signatures, label 0 (wq4 pair), label 1 (SettingsOption), label 2 (PortalSettingsData) and label 3 (settings state first). Every call site has to pass values that satisfy MutableState and MutableIntState. Since the same retyping is happening across the other task classes, those callers are probably being updated at the same time, but each one needs checking. The casts in the body, flagState, counter, overlayCounter, indicatorCounter and extraState, change to the same types. The ordinal routing in label 1, including the fallback to ru1.m(), stays untouched.

Tests should lock in behaviour, not types. For label 0, the counter should go up by exactly one, and only after stateA and stateB get the empty list, stateC gets null and the flag is cleared. For label 2, stateA should become PlaybackStatus.RECOVERING before either the retry or the release branch runs. For label 3, an unknown colour key should select the same fallback entry as before, and the picker should list options in entry order. Each action should still return the unit value.